Column-based composables across the UI code build their layout measure policy through opaque single-letter references, `v.a` returning an `x`. Nobody can tell from the call what it computes. Each of these call sites should state plainly that it builds a column measure policy and gets back a standard `MeasurePolicy`. Behaviour must stay identical.

In the skeleton list composable, the Column that holds the placeholder rows gets its measure policy from `v.a(verticalArrangement, androidx.compose.ui.b_2.a_2.m, restarted, 0)`, typed as `x`. Both names are imported from `androidx.compose.foundation.layout`. What they are is unclear, though from the surrounding Layout source markers this is probably the column measure-policy factory. The same pattern repeats in the listing card, token list, winners, dialog, notification empty state and error page composables, and probably elsewhere. I will replace it everywhere with `ColumnKt.columnMeasurePolicy`, typed as `androidx.compose.ui.layout.MeasurePolicy`. The arguments stay exactly the same: arrangement, alignment, composer and the `$changed` flags (0, 6 or 54 per site).

I will keep the argument order and the flags untouched rather than restructure the calls. The surrounding composer bookkeeping, such as `sourceInformationMarkerStart` and the key-hash helpers, does not depend on this exact call shape. Once no other reference in each file uses `v` or `x`, I drop both imports. `y2` and the other layout imports stay, because other code still uses them. I still need to check that the downstream `Layout` call takes a `MeasurePolicy`. A test should render each skeleton and check that spacing and alignment match what they were before.